The console tests do not cover holding more than one power. Add coverage that enabling a second power is refused while the first stays active, and that resetting with no power held says "You hold no power to purify." and changes nothing.

PowerCraftConsoleTest drives the plugin through a console `run` helper and checks the reply text. I believe the command handling already refuses a second power and answers a reset with nothing held, but no test pins either behaviour down. A later refactor could quietly let powers stack, or make a double reset throw, and the suite would not notice. The refusal message names the power already held. The player also has to keep that original power, so checking only the reply text is not enough.

The test starts with a reset so no earlier state is carried in. A second reset checks the "no power to purify" reply. Next it enables gojo, then tries luffy. The reply must contain "You already hold another power (Sonsuzluk (Gojo Satoru))". The `status` output must still read "active power: Sonsuzluk (Gojo Satoru)". A final reset clears state so tests that run after this one are not affected. Only this test file changes.